The community screen doesn't build. The leaderboard row and rewards composables now use renamed parameters (`onItemClick` and `model`), but CommunityView still passes the old names. Its preview also renders an unrelated user row instead of the screen itself. It should compile again, and the preview should show the real community view.

CommunityView builds each leader row with LeaderViewItem and hands it `onUserClicked`. That callback sends CommunityScreenEvent.OpenUserDetailDialog(leader.id). The rewards block gets its data through `rewards = this`. The shared item components now take `onItemClick` and `model`, the same convention ListOfPointView moves to with `model`/`onItemClick`. So these call sites no longer match. I rename the arguments. I don't add aliases to the components, because keeping the old names would split the convention. The click behaviour stays the same: a leader tap still emits the same event with the leader's id.

The preview currently builds a UserView with hardcoded rank, avatar URL and points, and passes it `onUserClicked` too. That call probably breaks for the same reason, and it doesn't preview this screen anyway. I switch it to CommunityView with CommunityScreenViewState(isLoading = false) and a no-op handler. With the state defaults the leader list is probably empty, which is fine for a preview. To check it, I'd confirm the module compiles and that tapping a leader still opens the user detail dialog.